The receipt pager adapters, including EditReceiptPageAdapter and TaxTipsPagerAdapter, extend a superclass imported as `i.q.a.z`. That name is unclear and hides what the adapter actually is. They should extend the standard AndroidX FragmentPagerAdapter so the code is readable, maintainable and resolves against the real library.

Today EditReceiptPageAdapter extends `z`, imported from `i.q.a`. Its name tells a reader nothing, though the class comment describes a two-page adapter showing the original receipt alongside editable info. TaxTipsPagerAdapter does the same and passes `fm` to its constructor. That fits FragmentPagerAdapter, so I'll point both at androidx.fragment.app.FragmentPagerAdapter. I'll swap only the import and the extends clause and leave the rest of each class alone. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the pages are few and fixed, and TaxTipsPagerAdapter captures a fragment tag on instantiation, which relies on fragments being kept.

Other adapters probably reference the same `i.q.a` package and need the same fix. I still need to check that the overridden methods, such as getItem, getCount and possibly instantiateItem, match FragmentPagerAdapter's signatures. I also need to check whether the single-argument constructor is deprecated, and whether a behavior flag should be passed. A test should confirm both pages resolve to the right fragments and that the tablet layout still shares the screen.